The Bible downloader manager no longer fits the rest of the app. It depends on the old storage and logging types and calls an HTTP client method that the API source no longer offers. It also isn't wired to the downloader contract that callers use. Make it build against the current logging, path and API types, and plug it in as the app's Bible downloader, so downloads of a version work again.

Right now BibleDownloaderManager takes a BibleStorage for its directory and an AppLogger. It gets its client through fileSource.httpClient() and reports failures with logger.error. Its declared supertype is BibleDownloader, and that interface now declares downloadBible(version, collector). So the method needs the override modifier. The Logger interface offers logError(tag, throwable) rather than error. The files directory now comes from PathProviderContext.directory(), which is backed by the Android context's filesDir. On the API source I call createHttpClient(). I probably need to confirm that name on DailyVerseApi, because its declaration isn't in these files.

I'm choosing to swap the dependencies in place rather than wrapping the old types behind adapters. The constructor shape stays the same, so the DI wiring probably only needs the new types bound, which still needs a check. The behaviour should stay as it is. The tmp path is still named from the version code, a message-less exception still emits OnFailure("error"), and the client is still closed in finally. The progress reporting in the unchanged middle of the method may rely on the old logger. If it does, Logger now has a default debug(message) it can use.

A test should pin down three things. A failing download emits OnFailure with the exception's message, or "error" if there is none. logError is called with the "BibleDownloaderManagerImpl" tag. The client is closed on both the success and failure paths.